The eat-type adapter loads its cover image through an unclear call, `FingerprintManagerCompat.a`, which has nothing to do with images. The same call is spread across the other adapters. It should use the project's ordinary image-loading helper, so the code reads clearly and loads images the same way as elsewhere.

Right now `bindItem` in `EatTypeAdapter` passes `imCover` and `data[i].picUrl` to `FingerprintManagerCompat.a`, with trailing arguments `0, 0, false, null, 30`. Those arguments mean nothing on their own, and importing a fingerprint class from `android.support.v4` into an image adapter is misleading. The other adapters already use the same overloaded `a` for images and clicks.

I'll import the `loadGlide` extension from `com.obrivex.gravida.extends_` and call it straight on the `ImageView`, using the URL alone. Matching every adapter in the same sweep keeps one image path instead of two. I'm assuming `loadGlide` with its defaults matches whatever those trailing arguments meant, such as placeholder or corner handling, so I should check its defaults. Nothing else in this file changes. A test should confirm the cover still shows `picUrl`, and that an empty or null URL doesn't crash.